When the secondary profiles fetch succeeds, the manager's secondary profiles state flips to FETCHED before the profile's list of secondary profiles is replaced. Anyone observing that state reacts to FETCHED and still reads the old list, for example an empty list or a stale one. Observers should see the freshly fetched secondary profiles at the moment they are told the state is FETCHED, so that screens refreshing on that signal show the right people. The failure path should behave as it does now.

Right now the success branch in SecondaryProfilesFetchCompletion first writes FETCHED through the ObservablePropertiesAspect around-advice, using SecondaryProfilesFetchedStateClosure and fetchedStateJoinPoint. Only after that does it read the "profile" entry from result.parameters, clear profile.secondaryProfiles and add the new entries. The existing comment says this outright: anything fired by the write still sees the previous list. The aspect notifies listeners during that write, so listeners react before the data they care about exists.

The fix is to reorder the steps. I replace the list first and then write FETCHED through the same aspect call with the same closure and join point. I am not touching any other part of the write. It still has to go through the around-advice and not a plain field assignment, or observers would not be notified at all. The FAILED branch stays as it is. The list is still cleared before the null check on the fetched entries, so a missing entry still leaves the list empty, and observers now see that empty list together with FETCHED. The class Javadoc describes the old order and needs rewording. The doctors completion has the same ordering problem with doctorsState and the doctors list, and it gets the same reorder.

The test registers an observable listener on the ProfileManager. When the new value is SecondaryProfilesState.FETCHED, it records the size of profile.secondaryProfiles at that moment. After a fetch that returns one secondary profile, the last recorded size should be 1. A similar check on the doctors side records the saved doctors' last names when the listener fires.